Every Robolectric test class that touches Glide has to remember its own teardown that releases Glide's view tag. If one forgets, a later test's Application probably cannot set the tag again and fails. The release should happen for every test automatically, with no per-class step.

Today about a dozen test classes each carry an @After method that calls AppStart.releaseGlideTag(). These include QfqJunkActivityTest, OptimizeActivitiesTest, RamScanActivityTest, MineTabTest, AdScreensTest, ConfigManagerTest, GuideManagerTest and the others. The comments explain why: ad images, popup icons and task rows load through Glide, and the tag id is taken once per process. A new Application in the next test, within the same JVM, must be able to set it up again. The same boilerplate is copied everywhere, and one missed copy breaks whichever test happens to run next.

I want the release to run once per test from a single place that every Robolectric test passes through. I don't want a shared base class, because these classes don't share one today. Once that hook exists, I drop each @After and its now-unused org.junit.After import. NotificationActivityTest also loses its app.reward.AppStart import, since its teardown was its only use of it. A test should pin down that these classes pass when run together in one JVM, in any order.